The cover-selection adapter draws its selected-item border through a rounding-params type and hierarchy methods with opaque names: e_2, o(), k(), l() and y(). A reader cannot tell that these set a border color and width. The code should use the image library's real rounding-params API so the highlight and clear logic reads plainly, matching how other views in the app are being updated. Behavior must not change.

Right now the adapter takes the picture's hierarchy and calls o() to get its rounding params, making a new e_2 when that returns null. For the selected row it calls k() with the pink #FF69C6 and l() with borderWidth, then writes the result back with y(). For any other row it only acts when params already exist: it sets l(0f) and writes them back. From the way they are used, o/y are the getter and setter for rounding params, k is border color and l is border width. The same pattern is being moved to RoundingParams, getRoundingParams, setBorderWidth and setBorderColor in the barrage chat layout, so I'll use the same names here. In Kotlin the getter/setter pair becomes the roundingParams property.

This is a renaming only, so every branch stays the same. The selected row still falls back to a fresh RoundingParams when none exist. Unselected rows with null params are still left alone, and the stale border is still only zeroed when params are present. I'll update the comment that mentions o() and e_2, and swap the x6.e_2 import for com.facebook.drawee.generic.RoundingParams. A test, probably instrumented, should bind one selected and one unselected position and check that the selected one has the #FF69C6 border at borderWidth and the other has width 0.